The launcher's model and database code is hard to follow and maintain. Logging goes through an in-house forwarding logger with its own method names, and the same operations are reached through a patchwork of names: the model writer has a separate method for each kind of item (apps, shortcuts, widgets, icon ids), and each database accessor exposes its connection under a different field name. This area should use a standard logging library directly, with one consistent way to persist any model item and one consistent way to reach the database. Nothing the launcher stores, or when it stores it, should change.

Today the reinitialization path in this class persists items through several `ModelWriter` methods. Each `AppInfo2` goes through `save`. Each stored shortcut entity goes through `update`. Each widget whose labels are refreshed goes through `updateWidget`. In `updateShortcuts`, a changed or newly added shortcut goes through `update`, and the icon id of a stored shortcut with no live match is queued with `add(new Icon2(iconId, 2))`. The shortcut rows are read by calling `getShortcutDatabase()` and handing `shortcutDatabase.sqlDatabase` to `DBUtil.performBlocking`. Logging uses `ObserverRegistry.LOGGER`, a `ForwardingLogTree`, through `debug(...)`.

The problem is a lack of uniformity rather than a wrong result. Every call site has to know a different writer verb per item type. Every DAO calls its connection something different: `sqlDatabase` here, and elsewhere `database` or `connection`. The logger is a wrapper with methods such as `log`, `debug` and `warn` that only forwards. I want `ModelWriter` to expose one overloaded `write`, chosen by static type. I want the database to hand out DAOs through accessors named like `shortcutDao()`, `appDao()`, `customIconDao()` and `widgetDao()`, each exposing its connection as `source`. Logging should call Timber directly: `Timber.Forest` with `d` for debug, and `Timber.d` with format arguments such as "added: %s".

I could keep `ForwardingLogTree` as a thin shim over Timber and rename nothing. That would leave two logging vocabularies side by side, and the old writer verbs would stay around indefinitely. Doing the full swap lets `ObserverRegistry.LOGGER` and its imports go away once every user has moved, as `BinaryDatabaseParser` and `ItemInfoNotifier` are doing. Log levels must keep their meaning: the old `debug` and `log` calls become `d`, and `warn` becomes `w`.

Overload resolution is the edge I have to watch. Each `write` call binds to the compile-time type of its argument. Two cases need the most care. First, `write(new Icon2(iconId, 2))` has to land on the overload that does exactly what `add` did, queuing the icon id with kind 2, and not some generic insert. Second, `write(ShortcutMapper.map(mapper, scut, 12))` for new shortcuts has to take the same path the old `update` did. I also need to confirm that the variable named `entity` in the reinit loop binds to the shortcut overload. If the loop variables are raw or widened, the call could silently pick an `Object` overload, if one exists. The try/catch around each new shortcut stays, so one failure still leaves the rest written. Entries with no matching activity are still written back unchanged.

Other places must change along with this one. Every caller of the old accessors moves to the new names: `getShortcutDatabase`, `shortcutDatabase()`, `appInfoDao`, `getAppDao`, `iconDatabase` and `getIconCache`. Every `performBlocking` call site moves to `.source`. The old `ModelWriter` methods should be removed so that nothing keeps calling them. I still need to check that a Timber tree is planted at application start. Without one, every debug and warning message here would be dropped quietly.

A test should pin down that reinitialization writes every package item, every stored shortcut row and every refreshed widget exactly once through the expected overload. It should check that an unmatched stored shortcut queues its `Icon2` with kind 2 only when the icon lookup returns an id, and that newly added shortcuts are written even when one of them throws. Finally, with a recording Timber tree, it should check that "updatingShortcuts of packages: …" and "added: …" are still emitted at debug level.